After a login dialog is closed and the player backs out to the server list and opens the account form ("Tài khoản"), pressing its cancel command ("Hủy") does not return cleanly to the list. Cancel should close the form and show the list again with the first entry selected.

The existing test only checks that clearing the wait dialog after login drops both GameState.currentDialog and GameState.connection. It stops there and never covers the path that follows: the character list's "Trở về", then the server list's "Menu" and "Tài khoản". On that path the account form is held in GameState.activeForm. The cancel handling probably leaves that field set, or leaves the old selection index in place. Either way the player comes back to a list pointing at a stale entry, or with a form still on record over the canvas. Resetting through the same path the menu already uses (ResetMenuAction) seems better than clearing fields one at a time in the form's command handler. That reset should also drop activeForm, and I will document the field to say so. I still need to check how LoginScreen's commandAction sends the BACK command there.

I will extend the test rather than add a new one, because the bug only shows after the dialog has been closed. It presses the three keys and checks that the form is shown. It then sets menu.selected to 1 so the reset can be seen, and fires a BACK "Hủy" command at entry 0's LoginScreen. After that it asserts that activeForm is null, that selected is 0, and that currentScreen is the menu.